Some of the progress-ring clock styles look different once saved than they did in the style picker's preview. With the hour needle set to red and the values color set to green, styles 10, 11, 13 and 14 come back with differently colored rings and ticks. In some of them the seconds ring is forced to white, and in others the rings take the needle colors. The look the user picks should be the look they get on the clock, whatever colors they have saved. Each saved progress style should render the same as its preview.

In this part of the style switch, the progress styles take their ring colors from assorted sources. One case shows the seconds progress but hard-codes it to Color.WHITE and ignores the saved colors. Another takes its degree ticks from mHoursNeedleColor and its minutes ring from mMinutesNeedleColor, and never sets a seconds progress color at all, so the ring keeps whatever the Clock already held. Two more cases tie the minutes and seconds rings to mMinutesNeedleColor and mSecondsNeedleColor. The preview presumably colors these rings from the values color. That would explain why the same saved preferences give one look in the picker and another once applied.

I'll set the seconds progress color, and the minutes one wherever a case sets it, from mValuesColor in every one of these cases, and add the missing seconds color where it was never set. In the case whose ticks follow the hour needle, the ticks should use mDegreesColor. That field is probably already loaded from preferences with the others, but I need to check. I won't change the degree color in the two cases that call setDegreesColor(mHoursNeedleColor), because they also call setShowDegrees(false), so it doesn't show. I could instead make the preview follow the needle colors, but the preview is what the user chose from, so the saved path should match it.

The test should save a red hour needle and green values for each of styles 10, 11, 13 and 14. It should build a preview with applyStyle and render it, render the result of applySavedStyle, and check that the two bitmaps match. The seconds ring advances between renders, so the saved bitmap should be drawn between two preview renders and pass if it equals either one. Turning off SHOW_SECONDS_NEEDLE keeps the needle itself out of the comparison.